The project keeps its own list helper class, ListUtils2, in app.keyboard.callbacks. It duplicates standard Kotlin collection functions like toMutableList, firstOrNull and joinToString, and other helpers there such as CollectionUtils.listOf do the same. HistoryStatsLoader and several other classes call it. This in-house copy is extra code to maintain and can drift from the standard behaviour. Callers should use the standard Kotlin collection functions instead, with the same results.

HistoryStatsLoader copies the collected dates into a mutable list with ListUtils2.toMutableList, then puts currentDate at the front if it is missing. It reads the first row of each COUNT query with ListUtils2.firstOrNull and treats a missing row or a non-numeric count as 0. I want the same behaviour from CollectionsKt. The standard toMutableList is declared to return a MutableList, and the code stores it in an ArrayList, so I need a cast. That is probably fine because the standard implementation builds an ArrayList for a collection, but I should confirm it for the exact input type. firstOrNull swaps in directly, and null on an empty query result still leads to a count of 0.

The same swap is needed wherever ListUtils2 is imported: WordHistoryViewModel, RemoveItemTask, SettingCallback, RoleTemplateCreator and InputEngine. joinToString takes its arguments in a different order. The old call passed null prefix and postfix plus a trailing mask. The new call passes empty strings, a limit of -1 and "..." truncation, with the transform last. CollectionUtils.listOf also goes over to CollectionsKt. Once no caller is left, the helper classes can probably be dropped, but I still need to search for remaining references. A test should check that currentDate stays first when absent and is not added twice when present. It should also check that empty query results yield counts of 0.